Several fog-guard transformers and a HUD renderer each hard-code the OpenGL fog capability as a raw number: a private 0x0B60 or 2912 constant, or a bare 2912 literal. The same value is copied in different styles across files, and only comments say what it means. The fog-disable guards should refer to LWJGL's own fog constant so the intent is obvious and the copies cannot drift apart.

Right now EntityRendererFrameEndFogGuardTransformer keeps its own private GL_FOG set to 0x0B60, with a comment pointing at GL11.GL_FOG. Before each RETURN in the (FJ)V method of EntityRenderer it emits a SIPUSH of that value followed by an INVOKESTATIC of GL11.glDisable. GuiOverlayFogGuardTransformer and ArmorStatusHudRenderTransformer carry the same private constant, one written as 2912, and StatusEffectHudIconRenderer passes a bare 2912. It works, but the number is duplicated and means nothing without the comments. I'll import org.lwjgl.opengl.GL11 in each transformer, delete the private field, and use GL11.GL_FOG directly. In the renderer I'll swap the literal for GL11.GL_FOG.

GL11.GL_FOG is a compile-time constant, so javac inlines it. The bytecode we emit stays a SIPUSH of the same value, and the SIPUSH comments remain true. The transformers already refer to org/lwjgl/opengl/GL11 by name in the emitted call. Importing it in transformer code means GL11 must be on the compile classpath, but it need not load at runtime because the constant is inlined. A test should confirm that the patched method still gets exactly SIPUSH 2912 followed by the glDisable call before each RETURN.